The forgot-password confirmation screen doesn't work. Its view-creation method is not the one the fragment framework calls, so the screen probably comes up empty. The code also reads fields from the binding that probably don't match its real field names. Users should see the confirmation layout after a reset request. Its back, submit and help buttons should lead to the first page and to the feedback email.

In ForgotPasswordDoneFragment, the method that inflates fragment_login_forgot_password_done and wires the buttons is named C. It is not an override of Fragment's onCreateView, so the framework probably never calls it and falls back to the default, which returns no view. The same mistake sits in LoginHomeFragment and TransparentFragment, and I am fixing those alongside, so I rename this one to onCreateView with the same signature. The body also uses ProfileDialogBinding members called submitButton, helpButton, type, variantRoot and root. These probably aren't the binding's actual fields. I switch to its real names: containerLayout and closeButton for the two clickable text views, variant for the switch, and rootView for the returned root. I still need to confirm that containerLayout is the submit view and closeButton is the help view, so FirstPageClickListener and FeedbackEmailClickListener land on the right buttons.

After the change, both switch branches return rootView. The switch on variant is now redundant, but I keep it to stay close to the existing shape, and I update the comment so it no longer promises a separate variant root. The back button keeps its listener set directly, not through the binding. A test should pin down three things. The fragment returns a non-null LinearLayout root. Tapping the submit view reaches the first page. Tapping the help view starts the feedback email flow.